Editing a balance correction can currently move it to a date on which the same account already has another correction, which leaves two corrections for one account and date. Editing should be refused with a clear message, so each account keeps at most one correction per date.

In the modify path of SaldoCorreccionService, the code first checks that the correction still exists and throws an AppException if it does not. It then runs an UPDATE on SaldoConsolidadoCuenta that sets fecha and saldoInicial by id. Nothing checks whether another row for the same IdCuenta already has the new fecha, so an edit can create a duplicate. I plan to add a query after the existence check and before the update: look for rows with the same IdCuenta and Fecha (using corr.fecha.toInt()) and id different from corr.id. If any row comes back, throw an AppException with a Spanish message that follows the style of the existing one.

The id exclusion matters. Without it, an edit that keeps the date but changes only the saldo would match its own row and fail. The create path probably needs the same rule and should be checked. Tests should cover these cases: moving a correction onto a date that is already taken is rejected and the row stays unchanged; saving with the same date and a new saldo succeeds; moving to a free date succeeds.